The data binding classes for the my-page favorites item, and several sibling bindings (my info, recent, favorites, lottery, event), refer to their layout resource through `R$layout` and import `com.jalvania.kakaowebtoon.R$layout`. That is the nested class's binary name. Java source cannot use it that way, so these files fail to compile. The bindings' inflate and bind methods should refer to their layouts in the normal source form, so the module builds and the screens can inflate and bind their views as before.

The favorite item binding, `MypageItemContentFavoriteViewBinding`, imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.mypage_item_content_favorite_view` from both deprecated `inflate` overloads into `inflateInternal`, and from `bind(View, Object)` into the base `bind`. `layout` is a static nested class of the generated `R`, and `R$layout` is only its compiled binary name. javac resolves nested types by dotted names, so this import is unresolvable and every reference to it fails with it. I want the source form `R.layout`.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could instead import `com.jalvania.kakaowebtoon.R.layout` and refer to bare `layout.<name>`. That works, but the unqualified `layout` is ambiguous-looking in a class that also deals with views, and it departs from the usual Android idiom. Importing `R` keeps the resource references readable and consistent. It also leaves room for other resource types later without more imports. Only the name spelling changes; the resource ids, method signatures, arguments and the cast in `bind` all stay as they are.

The same broken pattern is in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, so they get the identical edit. Probably other binding classes in the project carry it too, and I should search for any remaining `R$` occurrences, including other resource kinds like `R$id` or `R$string`. The real check is that the module compiles. A simple test is that inflating each binding returns a non-null instance whose root matches the expected layout.